When the bugrpt breadcrumb count is lowered after the track log has already grown, the log stays longer than the new cap. A count of 0 does not turn the log off. The track log should never hold more lines than the configured count, and 0 should keep nothing. Reading the log while lines are being appended should also be reliable.

Before adding a line, the append path drops one line at most. It does this only when trackLogs.size() is at least breadcrumbCount, and then it always adds the new line. If setBreadcrumbCount shrinks the cap below the current size, each append removes one line and adds one, so the list never comes back down. With a count of 0 on an empty list, the condition is true and removeFirst() runs on an empty list, which probably throws. On a non-empty list the new line is still added, so one line always remains. I will turn the single check into a loop that trims until the size is below the cap, stopping once the list is empty. Then I add the new line only when breadcrumbCount is above 0.

getTrackLog iterates trackLogs while appends may change the list at the same time, so I will make it synchronized. I need to confirm that the append side holds the same object lock, or the iteration can still race. The test should append several lines, lower the count to 2, append again and expect two lines. It should then set the count to 0, append, and expect an empty string.